The HCI model classes mark their wire fields with a custom serialization annotation, haf.Serialized. Our JSON layer uses Gson, so these markers don't drive field selection. Every model field, including ctxL and mode on the reconstruction context converter request, should be marked in the form Gson actually honours.

Right now HCIServiceRequest_ReconstructionContextConverter tags ctxL and mode with @Serialized from the haf package. The same pattern runs through the sibling model classes: user login and store results, platform, product graph, polyline group, booking service wrappers, and others. Gson's own marker for opting a field into serialization is @Expose. So I'm replacing the import with com.google.gson.annotations.Expose and swapping each annotation in place. I'm leaving field names, types, defaults and the @NonNull and @Nullable accessors alone.

@Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and whether anything still reads haf.Serialized reflectively, still need a look. If any field is left unannotated while that filter is on, it silently drops out of the JSON. A round-trip test should check that ctxL and mode serialize and deserialize, and that a null mode is handled the same way as before.